The class that wraps a calendar-list entry is named as if it were a second kind of event (CalendarEvent2), which misleads anyone reading code that iterates over the loaded calendars. It should carry a name saying it is a calendar entry, and every use should follow.

In this file the save worker walks EventData.getCalendars() twice. Once it does so to find the id of the calendar picked in the combo, matching names cut to 50 characters, where the last match wins. Once more it does so to look up the display name of the new calendar id, and the name stays empty when no calendar has that id. Both loops type their iterator and element as CalendarEvent2. That type holds a calendar's id, summary and readOnly flag, not an event, so the name sits badly next to the real CalendarEvent class. I am renaming the type to CalendarEntry, since it wraps a CalendarListEntry. I am not folding the lookups into a helper. The rename should leave behaviour alone.

Here only the generic parameters and local types change. The fields used (id, summary) keep their names. The same rename has to reach the editor, loader, sync worker, move/copy dialog, CalendarEvent, the main window, and the list model in MellaNor, or the build breaks. Any cast to the old type needs a look as well. No new test should be needed. Existing tests of calendar-name lookup and id selection should still pass once they refer to the new type.